The current-campaign response from the backend now reports whether the line is 5G, the bandwidth value and type, and a category description. We ignore all four. The service-selection header needs this speed information to show the customer's current speed, so the app has to read these fields and make them available.

Right now CurrentCampaignDto binds only a fixed set of JSON keys, ending at deliveryAddressId. Jackson therefore drops is5G, bandwidthValue, bandwidthType and categoryDesc, and nothing further up can read them. I'll add all four as nullable properties that default to null, the same way every other field in this DTO is declared. An older response that leaves them out then still deserializes without error. is5G is a Boolean?, because the JSON value may be missing and the DTO should not guess.

The mapper also has to change. CurrentCampaignDto.toUIModel should turn a missing is5G into false and the missing strings into empty strings, matching the existing orEmpty convention. CurrentCampaignUIModel gets non-null fields with those same defaults, so existing constructor calls keep compiling. A test should deserialize a payload that has the four keys and one that lacks them, and assert the mapped values in both cases, including is5G becoming false when the key is absent.